The IMS logger settings screen loses and misreports auto-dump options. After the app process restarts, toggling any auto-dump box rewrites the ril.ims.autodump property from zero, so bits for boxes checked earlier are dropped. Checking "dump meminfo" sets its bit before the password is checked, so a rejected or abandoned password still enables meminfo dumping. Separately, the repeat-log-count summary always parses the preference's text as a number, even when a count is already stored. The property should keep earlier choices, and meminfo should be enabled only once a login is in place.

mDumpMachineOptions is a static int that starts at 0 for each process and changes only through calcBitMask. Every listener then writes the whole mask to ril.ims.autodump. So once the process restarts, the first toggle writes a mask that holds only that one bit and wipes whatever the property held before. The simplest fix is to seed the static from the property itself with SystemProperties.getInt("ril.ims.autodump", 0). That way later calcBitMask calls change single bits on top of the real current state. Re-reading the property inside every listener would also work. But the class already treats the static as the single source, so seeding it once is the smaller change.

The meminfo listener calls calcBitMask(disabled, AL_MASK_MEMINFO) and sets the property before it decides whether a password dialog is needed. The comment says so directly. I'll gate the set on mMeminfoLogin, passing disabled && mMeminfoLogin. Unchecking still passes false, so it should still clear the bit, which is probably what calcBitMask does with false. Checking without a login now leaves the bit clear. The bit has to be set where the password is accepted, next to mMeminfoLogin = true and mDumpMeminfo.setChecked(true), followed by writing the property. I still need to check whether setChecked(true) there fires the change listener again. If it does, that is harmless, because the login flag is already true and setting the bit twice is idempotent.

For the repeat log count, the old line passes Integer.parseInt(mRepeatLogCount.getText()) as the getInt default. Java evaluates that argument even when a count is stored, so text that isn't a number, or missing text, can throw even though the stored value would have been used. I'll check contains(repeatLogCountUri) first and parse the text only when nothing is stored. The fallback of 2 given to getInt is not reached when the key exists. A value stored under that key that is not an int would still throw, but this change does not touch that.

Tests should cover four cases. First, set the property to a mask with some bits, then toggle a different box, and check that the old bits survive. Second, check meminfo with no login and confirm the bit stays clear until the password is accepted, then is set. Third, unchecking clears the bit. Fourth, with a stored count and non-numeric preference text, the summary shows the stored count without throwing.